In SubCategoryObservableHolder, the three blurred 18+ card drawables are fetched with a call that takes the context as a named argument. Sibling holders are moving their context, view and scope helpers to receiver-style calls. This holder should do the same, so the codebase reads consistently, while keeping its behaviour.

Right now the holder picks one of three blur drawables with Random.nextInt(0, 3). Each branch calls cDrawable and passes binding.root.context as a named context argument along with the drawable id. The helpers are probably being reshaped into extensions on Context, and the other holders are being changed to receiver-style calls: cDimen, cColor, launchHere, launchUI, addOnPageChangeListener and createCrossFadeAnimations. If so, the old form would stop compiling here, or at least would look out of place. I still need to confirm that the free-function overload is really gone and not merely left unused.

I'm turning each branch into binding.root.context.cDrawable(id) and not adding a local context variable. That keeps the change mechanical and matches how the sibling files read. The random choice, the three drawable ids and the else fallback stay as they are. So rebinding can still pick a different drawable, as the comment says. The only thing a test can really pin down is that each index resolves to its own card_catalog_18_plus resource. Compiling the module is the main check.